The ad-callback overrides in the splash activity declare their parameters as `o` and `i`. These names say nothing about what the values are. When someone reads or debugs the splash flow, they have to go check the mediation listener interface to learn that the `Object` is a tag and the `int` in the failure callback is an error code. The parameters should have descriptive names so the callbacks explain themselves. The behaviour of the splash screen must stay exactly as it is.

The splash activity implements a mediation listener. Its callbacks are onAdClosed, onAdComplete, onAdReward, onAdFailed, onAdLoaded, onAdClicked and onAdImpression. Each one gets an `IMediationConfig` plus a trailing `Object` named `o`, and onAdFailed also gets an `int` named `i`. The non-empty bodies compare `iConfig.getAdKey()` with `getSplashAdKey()` and then jump, show the splash ad, or handle the timer. None of them reads `o` or `i`. The names are placeholders that hide what the values mean, and I'd like to fix that now, before anyone starts using those values.

I'll rename every `Object o` to `Object tag` and the failure `int i` to `code`. That describes what they probably carry: a caller-supplied tag and an error code. I'm keeping `iConfig` as it is. It is already descriptive enough, and renaming it would touch every non-empty body for no clarity gain. Parameter names in Java are not part of the override signature, so the `@Override` contracts and the `@NonNull` annotations stay untouched. Subclasses of this abstract class that override these methods are not affected either.

Nothing else needs to change. The bodies don't reference the old names, so there's no risk of a missed use. It's still worth a quick look at whether any subclass overrides these callbacks with the same placeholder names, for consistency, but that's optional. No new test is needed because the behaviour is identical. Any existing splash-flow tests, such as the jump on close, showing the ad on load, and the failure path guarded by `mHasImpression`, `mIsRequestingPermission` and `mIsShowingPolicy`, should keep passing unchanged. A plain compile confirms the rename.